When the upsell screen is opened for a user who has not yet made a one-off donation, there is no offer to load. Today nothing guarantees that the screen handles this. It should show the general retry instead of an empty or half-filled checkout, and keep the campaign text blank.

The upsell tests cover the payment-error path, where a PaymentErrorDialog appears among the fragment's child fragments and no subscription gets created. They do not cover what the screen does when the offer itself cannot be built. The offer is probably built from the user's previous one-off donation, so a freshly started user has nothing to base it on. I want that case to land on the shared retry state, which is the generalRetryButton, rather than a checkout with a stale or missing campaign. I need to check that the fragment's load path actually routes this failure to that state.

The test starts a user on the server with no prior donation and opens the fragment. It waits until the retry button is shown and then asserts that checkoutCampaignText is empty, so no campaign leaks in. I match on the view being shown rather than just present, and I need to import View for that lookup. Alongside this, the thank-you flow stops offering monthly giving to people who already subscribe, so it fits to pin down the upsell's own entry conditions here too.